The novice guide screen types its page-indicator field as `unnamed.cx`, a class whose name says nothing about what it is. The field holds a `CirclePageIndicator`, so it should be declared with the indicator library's own interface. That makes the screen readable and ties it to the library's public API rather than an opaque local class.

In `MoreNoviceGuideActivity`, the `pageIndicator` field is declared as `cx` from the `unnamed` package. The class already imports `CirclePageIndicator`, which is probably what gets assigned to that field. `cx` is most likely an interface that the indicator implements, and its name is unclear. I want the field typed against the library's `PageIndicator` interface instead. That documents the intent and keeps any other indicator implementation swappable. I'm choosing the interface over the concrete `CirclePageIndicator` type because the activity should only need the interface-level calls, such as attaching the view pager.

I still need to check that `CirclePageIndicator` implements `PageIndicator`. I also need to confirm that every method called on `pageIndicator` exists on `PageIndicator`. If a call is only on `cx`, that use needs adjusting. Other files that reference `cx` probably change alongside this. Once the field type changes, the `unnamed.cx` import goes unused and should be dropped. A check should confirm the guide still pages through four layouts with the indicator tracking the current page.